Two test classes, RulesTest and JobsTest, each repeat the same five-step sequence. It awards Tapjoy points, forces the game to screen 23, and runs frames and idles until the congratulation panel appears. The duplication makes both tests harder to read. It also means a change to that flow would have to be made in both places. I want the scenario "the player earns points, then runs out of lives again" to read as a single step.

In RulesTest the sequence calls TapjoyConnect.getTapjoyConnectInstance().awardTapPoints(5), sets M.GameScreen to 23, then calls frames(1), idle() and frames(1) before asserting screen 24. JobsTest has the same steps. The idle there is commented as the moment the total arrives. RulesTest imports TapjoyConnect only for this one call.

The shared Game test driver already wraps tap and idle, so I'm putting the sequence there as a method that takes the number of points. The import of TapjoyConnect moves into Game, and RulesTest can drop its own import, since TapjoyConnect is used only here in that class. The order of steps has to stay exactly as it is: idle sits between the two frames because the points total is posted to the main thread and only arrives on idle. The existing assertions stay unchanged, including that the game reaches screen 24 and that the later taps bring it back to screen 2. Those assertions are what show the extraction keeps the behaviour.